The lifecycle-driven block in this file still uses opaque names: a scope type `wk`, a state field `lifecycle.c` and state constants under `b60`. Nobody reading it can tell that it takes a coroutine scope and compares lifecycle states. The sibling blocks it works with are moving to real coroutine and lifecycle types. This one should do the same and read plainly, with its behaviour left as it is.

Right now `LifecycleBlock` takes a `suspend (wk) -> Unit` and is one itself. It seeds a `MutableStateFlow` from `lifecycle.c` and adds a `LifecycleEventObserver` that pushes each new state into that flow. It emits whether the state is at least `b60.STARTED` and keeps going until `b60.DESTROYED`. Through `distinctUntilChanged` and `collectLatest` it runs `block` inside a `coroutineScope` while started, and cancels it when the state drops. The `finally` removes the observer. The logic is sound; only the names hide what it does. `wk` is plainly the coroutine scope, since `block(this)` is called from inside `coroutineScope`. `c` is the current state.

I'm renaming these in place and not restructuring. `PwdListRefresher` now passes a `PwdListUpdateBlock`, itself a `suspend (CoroutineScope) -> Unit`, into this class, and `PwdListRefresher` checks `lifecycle.currentState` against `LifecycleState.DESTROYED`. So the constructor and the `invoke` signature must switch to `CoroutineScope` in step with them, and I need a `CoroutineScope` import. `LifecycleState` needs to resolve from this package. Probably another file supplies it, which I still need to check. A test should pin down that the block starts at STARTED, is cancelled below it, runs again when the state comes back, and that `invoke` returns and removes the observer once DESTROYED.